When a media controller or a headset talks to the app's media session, a pause followed by play does not reliably bring the station back. Next and Previous do not step through stations either. The session does not present the playing station as a current media item that a controller can act on. Controllers, headsets and the notification should all be able to pause, resume, and move between stations, and the station should be the item they see.

Today the player's advertised command set, COMMANDS, is play/pause, stop, seek to previous, seek to next, get current media item and get metadata. It offers no way to change or set media items, so a controller has nothing it can re-prepare or switch. The player also has no current media item of its own. I will add COMMAND_CHANGE_MEDIA_ITEMS and COMMAND_SET_MEDIA_ITEM as 20 and 31, and mark hasCommand as an @Override. I will also implement currentMediaItem. It takes the station the service's stationTracker holds, which is what Auto picked. Failing that, it uses the stream id of the service's current playback, which is what the page tuned. The item id is "station/" plus that id, and it carries the current state's metadata. If there is no station and no playback, the id is empty and the method returns null instead of an item with a blank id. Deriving the item from the service's existing state seems better than keeping a separate item list that could drift out of sync with it.

The code that handles these commands, and that answers Next/Previous with a station change, probably lives elsewhere in the session and service, and I need to check it there. The test should cover several things. A controller's pause stops playback. A following play resumes and reports result 0. Two Next presses land on two different stations. Previous returns to the station before. After each key, the tracked station should match the stream the playback is actually playing.